The respect bonus action in the multiplayer package no longer builds. The scheduled-task base class it extends now lives in a different package, and the reward task it reads from now names its fields player and respect. It must compile again and still show the floating respect icon for the right player.

RespectBonusAction extends ScheduledTask, imported from privabex.engine.client.util. On tick it adds a FloatingBonusIcon of type RESPECT built from task.recipient and task.respectValue. The sibling classes BonusRewardTask and ScoreSubmitAction now import ScheduledTask from privabex.engine.client.util.w. BonusRewardTask passes its own player field to the cash icon, and ScoreSubmitAction reads task.player and task.mission, so recipient and respectValue no longer match the reward task. I could add aliases back on BonusRewardTask, but that would leave two names for the same data. Instead I point the import at the util.w package and read task.player and task.respect, following the siblings.

The values must still be read when the tick fires, not when the action is scheduled, as the comment says. Only the sources change. BonusRewardTask now schedules through scheduleIn, so a test should pin this down: with both bonuses present and the holder starting at 0, the respect icon appears at a delay of 2000 with the task's player and respect value. A respect of zero or less should schedule nothing.